In html mode, the overlay's touch handling and the activity do not agree on how the touch state is tracked. The listener calls accessors for a "dragging" flag and a "has moved" check that the activity does not offer; it keeps a touching flag and a moved flag instead. The page's touch behaviour should work end to end: dragging moves the toolbar box, and only a plain tap goes back in the page history or asks to exit.

The overlay listener records the last raw Y on ACTION_DOWN, marks the touch as started and clears the moved flag. On ACTION_MOVE it repositions the view, clamped to the screen edges, only while a touch is in progress and the top or bottom would shift by more than 5. On ACTION_UP it treats a touch without movement as a tap: it goes back in the WebView if it can, and otherwise shows the exit prompt. After a real drag it clears the touch flag. The activity keeps this state as `touching` and `moved`, so the listener's calls to `setDragging`, `isDragging` and `hasMoved` do not match it.

I could add aliases to the activity under the old names, but then two vocabularies would describe one state. It is cleaner to have the listener use `setTouching`, `isTouching` and `isMoved`, matching the fields and the accessor style the activity already uses for `setMoved` and `setLastTouchY`. The behaviour of each branch stays the same.

This alone is not enough for the tap check to mean anything. If nothing ever sets `moved` to true, every ACTION_UP looks like a tap and goes back even after a drag. So the drag handle's listener also needs to set it once it applies a move. I should check whether the overlay's own move branch sets it too. A test should drag and confirm that lifting the finger does not go back, and should tap without moving and confirm that it goes back or shows the exit prompt.